The supply-points adapter for the meters query (Property with id, electricity and gas supply-point lists, and __typename) is written against unclear, single-letter names: an interface called a_2, helpers like b_2.b and b_2.d, reader calls like c3, writer calls like N. Nobody can tell what the nested wrapper calls mean, which makes the nullability of each list hard to check. It should be expressed in terms of the Apollo adapter API, the same as the neighbouring adapters. The JSON it reads and writes must not change.

The adapter turns a Property into JSON and back. The read method loops over reader.c3(RESPONSE_NAMES) and dispatches on the index. Branch 0 reads id through b_2.i. Branches 1 and 2 build a wrapper chain around ElectricitySupplyPointAdapter or GasSupplyPointAdapter. Branch 3 reads __typename through b_2.a. After the loop, only a null typename triggers f_2.a(reader, "__typename"). The write side emits each key with writer.N and then the matching adapter call. Each chain is built inline twice, once for reading and once for writing, and the comment on branch 1 warns that the two must stay identical.

Nothing is functionally broken. The problem is readability. From how the names are used, I infer this mapping: a_2 is Adapter, C_2 is CustomScalarAdapters, Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter, c3 is selectName, N is name, b_2.i is NullableStringAdapter, and b_2.a as a value is StringAdapter. Among the helpers, b_2.d(X, false, 1, null) wraps an object adapter, b_2.a(...) makes a list, b_2.b(...) makes it nullable, and f_2.a is missingField. The sibling adapters changing alongside this one (PropertyFieldsAdapter, the adapters3 SupplyPointsAdapter, GasSupplyPointAdapter) all move to these same Apollo names. Doing the same here keeps the package consistent.

I rewrite the chains with the extension functions obj, nullable and list, not just by renaming imports. Written that way, the nesting reads in type order. ElectricitySupplyPointAdapter.obj().nullable() is a nullable item. list() wraps those items. The outer nullable() makes the whole list nullable. That matches List<ElectricitySupplyPoint?>?, and gas follows the same pattern. I could pull each chain into a shared private value so read and write cannot drift apart. But the other adapters keep them inline, and I want this to be a pure translation, so I leave the structure alone and rely on the existing comment. The false, 1, null arguments to b_2.d probably select the default non-buffered obj(), which is why obj() takes no argument. I need to confirm that against the helper.

The nesting is the part I must get exactly right, because a wrong layer changes behaviour silently. The inner b_2.b wraps the item, so the items stay nullable. In PropertyFieldsAdapter, by contrast, gasSupplyPoints is read with fewer wrappers, just obj().list(). I must not copy that pattern here, because in this file both lists keep nullable items inside a nullable list. The required-field check should also stay as it is: only __typename raises missingField, while id and both lists fall back to null. typename keeps going through StringAdapter, and id through NullableStringAdapter. I'm not changing key order or the contents of RESPONSE_NAMES.

The override names have to match what Adapter actually declares. fromJson replaces b, and I need to check the write-side override against the interface too, or the object will not compile. The write body switches to writer.name and toJson on each adapter. The element adapters this one wraps need to implement Adapter for obj() to apply. GasSupplyPointAdapter is being converted alongside, and ElectricitySupplyPointAdapter still needs a look.

A test should round-trip a Property through toJson and fromJson. The cases to pin down are: a null electricity list, a gas list containing a null entry, and non-empty lists of both kinds. It should confirm that a missing id leaves id null and does not throw. It should also confirm that a missing __typename makes the reader fail through missingField, with "__typename" as the field name.